In the chat list, bubbles for "无极剑圣" sometimes appear on the wrong side after scrolling. A message shows up with the other speaker's bubble layout. Each message should always use its own speaker's left or right bubble, however the list is scrolled.

In getView, the layout is chosen only when convertView is null. A message whose tab name is "无极剑圣" gets chatting_item_msg_text_left, and every other message gets the other layout. Once a row has been inflated, the ListView hands it back for any position. A left-bubble row can therefore be reused for a right-side message, and the ViewHolder only rebinds the four shared ids. That is why bubbles end up on the wrong side.

I could re-inflate whenever the layout doesn't match, but that means detecting the mismatch and throwing away reuse. Instead I'll report two view types. getItemViewType will return 0 for "无极剑圣" and 1 otherwise, using the same test as the inflate branch. The list then only recycles rows of the same type, so the existing inflate-on-null code stays correct. Both checks must keep using the same condition. getViewTypeCount must stay 2 with the types in the range 0 to 1.

A test should scroll a mixed conversation and check that every row has its speaker's layout.